When a notification is raised off the EDT, EventDispatcher queues delivery through a separate anonymous Runnable in each notify method: five near-identical classes that each just carry listeners and an argument. Next to them sits a half-built alternative, a single pending-listeners/pending-argument slot on the dispatcher with one shared flush task, which could hold only one event at a time. I want one delivery path in which every queued event carries its own listeners and argument, and no per-event state left on the dispatcher. Listener-visible behaviour must stay the same: same argument order and the same queuing call per event type.

Today each notify method in EventDispatcher checks Display.getInstance().isEdt(). On the EDT it delivers directly. Off the EDT it copies the typed target array and the arguments into final locals and passes an anonymous Runnable to callSeriallyLater, or to callSerially for the string/style case. That gives five anonymous classes doing the same job. The dispatcher also has pendingListeners, pendingArg and a flushTask built as new TaskRunner(this), plus static accessors getPendingListeners and getPendingArg that TaskRunner uses to pick a deliver*To method by the runtime type of the listener array.

The shared-slot design has a real flaw. A dispatcher has only one pendingListeners and one pendingArg. If two background threads notify before the EDT drains the queue, the second event overwrites the first, and flushTask delivers the newer data twice or mixes listeners from one event with the argument of another. That is probably why the notify methods still use their own closures. I want the single reusable runnable class without the single shared slot.

So TaskRunner should take the listener array and the argument in its constructor and keep them in final fields. Each off-EDT notify call then builds a fresh TaskRunner holding its own snapshot. This removes the anonymous classes and also the pending fields, flushTask and both accessors, because nothing needs to read per-event state from the dispatcher anymore. I keep the existing type dispatch in TaskRunner rather than adding a per-type runnable, since one class is the point. The run method keeps its guard against external invocation. A listener array that matches none of the checked types is still dropped.

Argument packing needs care. The int-pair path calls deliverIntPair(targets, second, first), and TaskRunner passes arg[0] and arg[1] in that order, so I pack new int[] { second, first } to keep what listeners receive today. I still need to check that deliverIntPairTo takes its parameters in the same order as deliverIntPair. Pointer events pack { x, y }. String events pack an Object[] of text then style, which matches what TaskRunner's StyleListener branch expects. Command and item events pass the CommandEvent or Component directly. The string path must keep callSerially and the others callSeriallyLater, so the existing comment about that difference stays.

The dispatch relies on the array's runtime type. The current code already casts targets to the specific array type, so the arrays are presumably created with that element type and the instanceof checks will match. I should still look at where targets is built in each method to confirm none of them produces a plain Object[], because such an array would now be silently dropped instead of failing on a cast. The order of the instanceof checks matters only if one array type could satisfy two branches, which typed arrays of distinct interfaces should not.

A test should notify from a non-EDT thread twice in quick succession with different arguments. It should check that both events reach the listeners, each with its own argument, in queue order. It should assert that the int-pair listener sees the same order as a direct EDT call and that pointer events keep x and y in place. It should also confirm that string events still carry both text and style, and that EDT calls still deliver synchronously.